Registration on the account screen trusts a verification code the phone got back and kept, instead of letting the server judge the code typed in. The server is now expected to check the code together with the account it was sent to, so the app should send what the user typed and show whatever the code request returns as a message. Account names, passwords and codes also go into request URLs as raw text, so a password with characters such as `&`, `#`, `+` or a space arrives mangled. Registration should work for any password the user chooses.

Today, when `state` is "checkphone", the handler in `RegisterActivity` takes the body of the 3406 response as the code. It stores it in the `checknumber` field and saves it with `UTil.Baocuncorrentnumber`. On submit it compares `UTil.getcorrentnumber(this)` with `checknumber_edit` and only calls 3402 if they match. So the client decides whether the code is right, and the server never sees the code. Separately, every query string is built by gluing `Account.getText()` and `password.getText()` into the URL. A password like "se&c re#t1+" gets split at the `&`, cut at the `#`, and its `+` and space are probably read back differently.

The fix is to stop treating the 3406 reply as a code. I will show it with `UTil.ShowToast` as a notice that the code went out, and drop the `checknumber` field. On submit I only check that the code box is not empty, then send the typed code as a `code` parameter on 3402 and let the backend do the match. I keep the existing "验证码输入错误" toast for the empty case.

For encoding I use `Uri.encode` on each user-supplied value: the name on 3407, the phone or email on 3406, and the name, password and code on 3402. It is already on Android, needs no checked exception, and turns a space into `%20` rather than `+`. `URLEncoder` is the other option, but it forces a charset and a try/catch at every call. `flag` and `cellid` are app-controlled values, so I leave them as they are.

The same pattern lives in the other login screens, so they change together. `FindORBindActivity` and `RegisterOneActivity` stop saving the code and pass it forward. `RegisterTwoActivity` adds `code` to 3402 using the intent extra. The password-reset path hands `code` to `ChangePassword`, which probably also needs to send it to the server; that still needs a look. The saved-code helpers in `UTil` may end up unused.

A test should do three things. First, register and then log in with a password full of reserved URL characters, through the real screens. Second, confirm that the toast after requesting a code shows the server's message. Third, confirm that submitting with an empty code box shows the error toast without sending a registration request.